Search history is saved as a single comma-joined string. A keyword that contains a comma, such as "沙发,床", is written into that string as-is, so when history is reloaded it comes back split into separate pieces that were never searched. Those pieces are not valid entries. Tapping history entries should also never crash on short entries. Only entries that can round-trip intact should be persisted.

Right now, when a keyword is searched, SearchPresenter always adds it to the in-memory historyKeywords list. It appends it to the stored "com.torrono.ajia.search_history_key" string only if it is not already present. That string is comma-separated with a trailing comma, so a keyword like "找店铺-沙发,床" gets stored as two comma-separated pieces and is split apart on reload. I'll skip persisting any keyword that contains a comma. The in-memory list still gets the entry, so the current screen shows it, but storage stays clean. I'm choosing this over escaping commas or changing the storage format because that would mean touching the reload and split logic and migrating existing strings. I'll update the comment to say so.

The tap handler uses history.substring(0, 4) to compare prefixes. On an entry shorter than four characters that throws, so I'll use startsWith for both "找商品-" and "找店铺-" instead. The test should search for "沙发,床" after a normal store search and assert that the stored string is still exactly "找店铺-家居,".